The home screen's row-setup and click-handler classes name their lists with vague names like `item` and `listItem`, while the activity also has a near-identical `listItems`. That makes it hard to tell the category row's data from the top-picks data. The fields and parameters should say which list they hold, with no change in behaviour.

SecondRowSetup takes the list that feeds the second, category row, stores it in a field called `item`, and passes it to the CategoryAdapter it builds on the UI thread. CategoryClickListener reads `secondRowSetup.item` to get the keyword and title for the tapped category. HomeItemClickListener has its own `item` field, but that one holds the top picks. Two unrelated lists sharing one name is the confusion. I am renaming the field and constructor parameter here to `categoryItems`, which matches the activity-side rename of `listItem` to `categoryItems`. The top-picks field becomes `topPickItems`.

Because the field is public, every reader has to change at the same time. CategoryClickListener certainly does. I still need to check whether anything else touches `SecondRowSetup.item`, probably the code in HomeTopPicksCallback that constructs it. I am leaving the raw `ArrayList` type alone so this stays a pure rename, and the casts to MovieItem keep working as before. No new test is needed. The build compiling, plus tapping a category and checking that the right keyword and title arrive, is enough.